The notification settings fields are named after things they don't hold, which makes the code easy to misread. showDate actually holds whether the daily forecast is shown. vibrateEnabled holds the "probability from all sources" alert option. maxItems holds the low-storage threshold. textColor holds the alert text color, while the notification text color sits in baseColor. Anyone reading the loader or the alert logic has to translate each name back to its preference key to know what it means. I want each field named for the setting it stores. Behaviour and the user's saved preferences must not change.

Right now the settings loader reads each notification and alert preference into a field whose name doesn't match it. prefs_ntfy_daily_weather goes into showDate and prefs_ntfy_hourly_weather into showExtras. prefs_ntfy_daily_elems goes into detailLevel. The background and text colors land in colorAdjust and baseColor, and the delimiter color in accentColor. The temperature scheme and its three colors go into colorScheme, colorPrimary, colorSecondary and colorTertiary. On the alert side, prefs_alerts_low_space goes into maxItems and prefs_alerts_probability_all_sources into vibrateEnabled. The alert indications go into quietList, and the alert background, text and LED colors go into textColorSecondary, textColor and highlightColor.

The cost shows at the call sites. The alert notifier reads per-provider rows only when soundEnabled and vibrateEnabled are both on, which reads like a vibration rule, but the flag is really the "all sources" probability option. The low-storage check compares available storage against maxItems. The preferences screen clears titleFormat to force a redraw, when that field really acts as a stored signature. None of this is wrong in behaviour, but every reader has to reverse-map names to keys.

I'm going to rename the fields on the settings class and update every reference. The new names come from what each preference means: dailyEnabled, hourlyEnabled, dailyLines, backgroundColor, textColor, delimColor, tempScheme, tempCurrColor/tempHighColor/tempLowColor, lowSpaceLimit, probabilityAllSources, alertIndicationsList, and alertBackgroundColor/alertTextColor/alertLedColor. I could instead rename the preference keys, or add descriptive getters over the old fields. Renaming keys would orphan values users have already stored. Getters would leave the misleading names in place and double the surface. So the preference key strings stay exactly as they are, and only the Java identifiers change.

The dangerous part is textColor. It currently means the alert text color. After the rename it means the notification text color, which was baseColor before, and alertTextColor takes over the alert meaning. Any reference I miss still compiles but silently switches meaning. So I have to treat every existing use of textColor, and of textColorSecondary, as suspect and move each one deliberately rather than by search-and-replace. The same care applies to correctTextColor. It has to keep receiving the background that was just read: backgroundColor for the notification text and alertBackgroundColor for the alert text. The two color reads must still happen before the correction, as the existing comments require.

Beyond the loader, the settings class has to change its declarations, its defaults and probably its save and serialize paths, which need checking field by field against the keys. The preferences activity uses titleFormat, extraList, colorScheme and quietList, and the alert notifier uses maxItems, vibrateEnabled and quietList. The remaining fields also move: mode, indicationStyle, refreshInterval, showWind, showPressure, headerLines, headerOffset and fontScale. Whatever renderer reads them needs updating too, and comments that name old fields should be rewritten so they stay true.

A test should store a distinct value under each preference key and then load the settings. It should assert that every renamed field holds the value for its own key, especially the two text colors after correction. A save-then-load round trip should show values come back unchanged. It is also worth checking that the per-provider alert branch and the low-space check still trigger under the same preference values as before.